Code that uses the book list adapter calls it as setOnTapBookView(...), setNeedNewBook(...), setList(...), setShowCheckBox(...), setSelectedIndex(...) and reads selectedBook, but the adapter only exposes plain Kotlin properties and a getSelectedBook() function. Those calls don't compile. They should work as written and update the same state.

Right now YYBookItemAdapter holds its state in Kotlin properties: onTapBookView, needNewBook, list, showCheckBox and selectedIndex, plus a getSelectedBook() function. Kotlin code can't call a property's generated setter as setNeedNewBook(true), so these call sites break. Sibling widgets have the same problem, including YYScrollTagView, YYSettingItemView, YYActionSheet and YYAlertView. I'd rather add thin forwarding members than rewrite every call site across the project. Each one only assigns or reads the existing property, so there is a single source of truth.

The catch is the JVM signature. An explicit setNeedNewBook(Boolean) clashes with the property's own setter. A selectedBook property would also get a getter that clashes with the existing getSelectedBook(). Giving each added member a distinct @JvmName avoids this, and Kotlin callers keep the names they already use. selectedBook just delegates to getSelectedBook(), so its behaviour for a selectedIndex that is out of range or points at the create-book slot is unchanged. I still need to check that setList's MutableList<Book>? parameter and the onTapBookView function type match the declared property types. A test should confirm the project compiles and that each setter changes the value the adapter then reads.